The budget screen has two problems. When its plans fragment is detached and attached again, as happens when its view is rebuilt, the list appears to show every plan more than once instead of the three the server returns. When the server answers with an error instead of data, the loading dialog seems to stay up indefinitely, so the user cannot tell that loading failed. Each plan should appear exactly once however often the view is rebuilt, and a failed request should close the loading dialog.

The budget activity hosts its plans fragment in activity_fragment_container and fills activity_pariyojana_recyclerview from the web service, showing a progress dialog while it waits. My guess is that the fragment fetches again whenever its view is created and appends the results to a list it keeps across view rebuilds. A detach and attach would then leave six rows where there should be three. I also suspect the failure path never dismisses the dialog, so a 500 leaves it spinning. I need to check both in the fragment before I change anything.

For the duplicates, I will make each completed fetch replace the list's contents rather than add to them. I could skip the fetch when data is already loaded, but replacing keeps the data current after a rebuild and still shows each plan once. For errors, every outcome, success, HTTP error or network failure, has to close the dialog, so I will dismiss it on both the success and failure paths. The report, suggestion and login screens get similar work, with their tests expecting a toast when a send is refused, so I will keep the behaviour consistent across screens.

I will write two tests. The first sets up BudgetActivity and waits until ShadowDialog's latest dialog is no longer showing. It then detaches and re-attaches the fragment with commitNow, waits again, and asserts the adapter holds exactly 3 items. The second points the server at an empty temporary directory, so news.json is missing and the server answers 500, then waits for the dialog to close. Both tests assume a dialog was shown at all; if none ever appears, getLatestDialog would be null and the wait would fail.